Two problems in the JDBC connector. A URL that carries only a password (no user part), or that joins the password with "&password=" instead of ";password=", is not parsed into connection properties. Also, after switching to another URL with setDefaultCatalog, getRowFactory keeps returning the SQL dialect of the first URL, so SQL for the new database may be wrong.

The URL parsing looks for a user marker ("?user=" or ";user=") but only ";password=". So a query-string style URL such as "?user=x&password=y" never finds its password marker. The branches that set theUrl cover no credentials and a user present. When there is a password but no user, theUrl is probably left null and the connection is opened against nothing. I'll fall back to "&password=" when ";password=" is missing. Both markers are ten characters, so the existing offset arithmetic still works. I'll also add a branch for a password with no user: cut the URL at pIdx and put the rest into the "password" property. A password at index 0 isn't a real JDBC URL, so testing pIdx > 0 is fine. I should still check how the user-and-password branch splits the two when the separator is "&".

getRowFactory caches dialect once, and setDefaultCatalog swaps url and connection without clearing the cache. I'll null dialect in setDefaultCatalog so it is rebuilt lazily for the new URL. I'd rather not compute it eagerly there, because a URL with no dialect just yields null. The Javadoc needs updating to match.

Tests should cover three things:
- a password-only URL gives the stripped URL plus a password property;
- "?user=a&password=b" splits correctly;
- switching catalogs between URLs of different dialects makes getRowFactory follow the switch.